The terms screen, and several other screens, still declare their row layout policies with the app's own `RowMeasurePolicy` type and import `ButtonColors` from the app's `ui6` package. We are moving onto the standard Compose types: row measure policies should be typed as `androidx.compose.ui.layout.MeasurePolicy`, and button colours should come from `androidx.compose.material3`. Until every screen stops depending on the old local types, they cannot be retired and the code keeps two parallel vocabularies for the same concepts. The screen's layout and behaviour must stay exactly as they are.

In `TermsScreenContent`, each bullet row and the checkbox row builds its layout policy through `BoxLayout.rowMeasurePolicy`, passing a horizontal arrangement, a vertical alignment, the composer and a flags value. The results land in four locals, `rowMeasurePolicyA` through `rowMeasurePolicyA4`, and every one is declared as `app.layout.RowMeasurePolicy`. The first row uses `Alignment.topVertical` so the bullet lines up with the first wrapped line. The next two use `Alignment.defaultVertical()`. The checkbox row uses `Alignment.centerVertical()` with 48 as the flags value. Separately, the file imports `ButtonColors` from `app.ui6` while still taking `ButtonDefaults` and `TextComposable` from that package.

The need is consistency with the standard Compose API. The same retyping is happening across the other screens: `TransferFormField`, `ContentLambda`, `AssetListKt2` and `PaymentScreens2` all move from `RowMeasurePolicy` to `androidx.compose.ui.layout.MeasurePolicy`. `ButtonColors` likewise moves to `androidx.compose.material3` in `ContentLambda` and `AssetListKt2`. If this file is left behind, it keeps a dependency on the local types and blocks their removal. It may also stop compiling once `rowMeasurePolicy` and the button defaults are aligned with the Compose types, though I still need to check what those helpers currently declare.

I only change the declared types and the imports. The calls themselves stay the same: every argument, including the alignments and the 0 and 48 flags values, keeps its current value. So row measurement, child alignment and the composite-key and modifier handling that follow each policy should not change. I write the new type fully qualified at each local, as the sibling files do, so the Compose `MeasurePolicy` can never be confused with any similarly named local type still in the project. The file already imports `androidx.compose.ui.layout.MeasurePolicy` near the top, so the replacement import line duplicates it. Java accepts an identical single-type import repeated, so this compiles, but it is redundant and can be tidied later. For `ButtonColors`, I swap only the import and keep `app.ui6.ButtonDefaults`. Because of that, I need to check that whatever `ButtonDefaults` returns for colours is the material3 `ButtonColors`, or at least assignable to it, wherever this file uses it.

There are two edge cases to check. First, wherever these policy locals are passed on, probably to a layout or node-setting helper, the receiving parameter must accept a plain `MeasurePolicy`. If it still expects `RowMeasurePolicy`, narrowing the declared type breaks the call. Second, `RowScope` and `Arrangement.Horizontal` are already the Compose types, so the row content lambdas should need no adjustment.

Beyond the files already being updated, anything else in the project that still names `app.layout.RowMeasurePolicy` or `app.ui6.ButtonColors` needs the same treatment before those local types can be deleted. That includes the row helpers in `BoxLayout` and `RowLayout`, and the `ButtonDefaults` colour factory in `app.ui6`. I also need to look at how those helpers are declared today.

Since behaviour should be unchanged, the main check is that the project compiles with the new types. Beyond that, a UI or screenshot test of the terms screen should pin down the layout. It should confirm that the first bullet stays top-aligned with wrapped text, and that the checkbox stays vertically centred against its two-line label. It should also confirm that the buttons render with the same colours as before the type switch.